The attendance list adapter formats late minutes by calling an unclearly named helper, `c_2.b`. Readers cannot tell what it does or which timezone it uses. The call should go through the project's shared date utility under a descriptive name, so the formatting intent is obvious and consistent with other screens.

When an entry is late, `AttendanceDataAdapter` shows "迟到时间". It converts `getLateMinute()` to milliseconds by multiplying by 60000 and passes the result to `c_2.b` with the pattern "HH:mm". The name says nothing about behaviour. This matters here because the value is a duration, not a point in time. If it were formatted in the device's local zone, the hour field would shift by the zone offset. Other screens are already moving to `DateUtil`; for example, the course upgrade screen moves from `DateUtils2.formatTimestampDefault`. So the right step is to call a `DateUtil` method whose name states UTC formatting, `formatTimestampUtc`. Renaming `c_2` where it stands would leave two date helpers.

I need to confirm that `DateUtil` really carries the UTC variant and that any other callers of `c_2` are moved. Only then can `c_2` go. The punch time text is left alone. A test should check that 15 minutes (900000 ms) renders as "00:15" in any device timezone.